The list screens toggle their two full-page indicators through methods named onScrolled2 and onPageSelected2. The names look like scroll and pager callbacks, but the first actually shows or hides the "no results" view and the second the network-error view. Anyone reading a presenter has to look up the view to learn which indicator a call affects, and it is easy to swap the two by mistake. I want every presenter that drives these indicators to use names that state which indicator is being shown or hidden. Behaviour must stay exactly the same.

In this communication list presenter the view object is used as a visibility switch. After bindBriefs or the local repository load, it passes GONE to onScrolled2 when the list has items and VISIBLE when the list is empty. It shows the same view when the adapter empties after the unread UPDATE post. It hides it when the first row is inserted, which is the case where getItemCount() is 1. In the network callback, onPageSelected2 is passed GONE on a handled response and VISIBLE when the response code check fails or onFailure runs. So onScrolled2 means the empty view and onPageSelected2 means the net-error view, and neither name says that.

I am renaming these to setNoResultVisibility and setNetErrorVisibility, not adding new methods alongside the old ones. The old names carry no meaning that is worth keeping. Leaving them in place would leave two ways to do one thing, and the confusing one would stay. The rename has to happen in the view interface and in its implementations, which I still need to check. It also has to happen in every presenter that calls these methods: the coupon presenters (push, ordinary, authorized, unauthorized), order list, consume record, the topic list presenters, and resource recommend. All of these follow the same pattern. They hide the no-result indicator in onStart, most of them also hiding the net-error one, and, when the adapter is empty, pick one of the two based on success. Every call keeps its exact View constant, so only the method name changes.

The risk is a mechanical swap: mapping onScrolled2 to the net-error setter somewhere, or missing a call site and breaking the build. Compilation catches a missed site but not a swap. A test should therefore pin down both sides for a presenter with a mocked view. An empty successful load should call setNoResultVisibility(VISIBLE), and a failure with no items should call setNetErrorVisibility(VISIBLE). A non-empty load should hide the no-result view. Inserting the first brief should hide it too.